The progress bar cell view is hard to read. Its inner progress bar widget is stored in a field with exactly the same name as the class itself, so every call like "SKProgressBar.setProgress" looks like a static call on the class. In the method that loads data from the back end, a String holding the raw control text is named as if it were an integer. The names should say what each thing is, so the class is easier to maintain and review. It is part of a wider naming cleanup, and displayed progress must not change.

The class keeps its ZzHorizontalProgressBar in a private field called SKProgressBar, the same identifier as the enclosing class. init assigns it from R.id.pb_skprogress. setProgress and the colour and max setup call methods on it. Nothing breaks at runtime: SKLogger.i(SKProgressBar.class, ...) still resolves to the class, because ".class" only applies to types. But a reader sees SKProgressBar.setProgress(nProgress) next to SKProgressBar.class and has to stop and work out which one is meant. In LoadProgressDataFromBE, the value from SKControl.GetCtrlText(getId()) is a String, yet it is called nProgress. That clashes with the real int parameter nProgress in setProgress and with ProgressCurrent.

I will rename the field to progressBar. A lowercase name follows Java field convention and can no longer be mistaken for the type. I will rename the local String to strProgress, which matches the dProgress double already beside it. I am not renaming the class, the layout id, or the uppercase fields like ProgressUper and ProgressCurrent. Renaming the class would reach other files and layouts, and this change is meant to stay local.

The field is private, so every reference lives in this class. I still need to check that no use is missed. A leftover SKProgressBar.setMax would fail to compile rather than quietly do the wrong thing, so the compiler catches it. One visible difference is the debug log line, which will read "strProgress is" instead of "nProgress is". Anyone who searches logs for the old text would need to know. The empty-string branch still sets ProgressCurrent to 0, and the non-empty branch still parses through Double.valueOf and casts to int, so behaviour is unchanged.

No logic changes, so the tests only need to hold existing behaviour. Loading an empty control text should give 0 progress and show "0%". A numeric string such as a decimal should be cut down to its int part and passed to the bar. The bar and background colours and the max should still be applied from the configured values or the defaults.